NeshanRepository_Factory implements an interface named d_2, and its provider field and parameters use that same type. The name is unclear and unlike Dagger's own factory and provider contracts. It should use Dagger's standard Factory and Provider types so it fits with the other generated factories and can be wired normally.

Right now NeshanRepository_Factory implements app.initializer.d_2 and stores apiServiceProvider as a d_2. Its constructor and the static create method both take a d_2. In get(), it calls apiServiceProvider.get(), casts the result to NeshanApiService and passes it to newInstance. The trouble is the type: d_2 is an unclear name standing in for both the factory contract and the provider contract. Sibling factories such as PromotionsRepository_Factory, PaymentStatusViewModel_Factory and TicketRepository_Factory are getting the same treatment, so this one should match them.

I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, the constructor and create will use Provider. The body of get(), the cast and newInstance stay as they are. Any callers that build this factory with a d_2 argument probably need a look, since that type no longer fits the signature. A test should check that create with a Provider of NeshanApiService gives a factory whose get() returns a new NeshanRepository each time.